Class-to-KClass lookups are spread across several ad hoc helpers, among them KClasses.of, ClassRefs.classOf and InputConfig.forClass/kotlinClassOf. Every Kotlin class reference should be obtained the same way, through the standard Kotlin runtime, so that route decoding, DI lookups and serializers all receive a consistent KClass.

In ZalteFenViewModel the constructor decodes the ClazzEditRoute from the SavedStateHandle by passing RouteDecoder.decode a class reference built with checks.KClasses.of. Other files do the same job with their own wrappers: ZalteFenProvider and PersonDetailViewModel also use KClasses.of, while the serializer code uses ClassRefs.classOf and InputConfig, which also bring in separate ClassRef and ClassHandle types. I am moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and typing values as kotlin.reflect.KClass where needed. This is what Kotlin itself emits, and the KClass it returns compares equal for the same Class. That matters when decode or a DI lookup compares class identity. Keeping one of the wrappers as the shared helper would only keep a nonstandard layer around.

In this file the change is only the import and the single decode call. The cast to ClazzEditRoute and the rest of the constructor stay as they are. RouteDecoder.decode and the SealedSerializer constructors probably need to accept KClass, and I still need to check that. A test should decode a saved ClazzEditRoute and confirm the guid survives. It should also cover a route with no guid, because that path falls back to nextId(8).